The reader's view model is getting clearer, more descriptive member names as part of a wider naming cleanup. The selection listener still refers to the view model's coroutine scope by its old name. It needs to follow the new name so the reader keeps building and still launches the booklet media loading when the user selects a page.

When a position is selected, the listener stores it as `currentIndex` on `SimpleReaderFragment`. It then calls `b_2.t0` with `viewModel3.readerScope`, passing a `MediaBookletLauncher` for that index, and afterwards reads the `MediaModel` at that position from `listFeed`. The scope field on `SimpleReaderViewModel` is being renamed to `coroutineScope` as part of the cleanup. Related renames land in other files too, such as `showAlertDialog`, `hideButtonInMenu` and the pager's `items`. This reference is probably the only thing here that would stop compiling.

I am only changing the field name. The scope object, the null argument, the launcher and the trailing 3 stay as they are, so launch behaviour does not change. I will search the project for other `readerScope` uses and update them the same way rather than keep an alias. A test should check that selecting a page still sets `currentIndex` and starts the booklet launcher for that index on the view model's scope.